The list item composable in ListItems has two problems. Its colors parameter is typed as OverlineBox, although callers and the recomposition path work with the item colours object, c2.o3_2, so the colours cannot be passed through and replayed cleanly. The default colour resolution also reads the wrong colour scheme source. Both should be fixed so list items build and recompose with the intended colours.

Right now listItem declares colors as OverlineBox, which doesn't fit what it is: the colours bundle that callers hand in and that a restart block has to store and pass back unchanged. I'm adding a restart block for listItem that keeps colors as c2.o3_2 and calls listItem again with it, and that only compiles if the parameter is declared as c2.o3_2. I'd rather fix the declaration than cast inside the restart block, since a cast would just hide the wrong type. The body's handling of colors still needs a look to confirm it expects the same type.

In the branch above, where no values are supplied, j2 comes from ColorSchemeKt.resolveColor on a ColorScheme read through composer.j(ColorSchemeKt.LocalColorScheme). That should read ColorSchemeKt.lightColors, which is probably the local the theme actually provides here, and the rest of that branch stays as it is. A test should recompose a list item with explicit colours and check they are kept, and should check that the default colour resolves from the light scheme.